In the option menu list, rows beyond the third should have no icon. When a row view gets recycled, though, a later row can show the icon left over from whichever row used that view before. That is a wrong image on a menu entry. Rows past position 2 should always show no icon.

In getView of OptionMenuAdapter, the image is set only for positions 0, 1 and 2, using recent_priscription, doctor_profile and help. No branch touches adapter_menu_imageview for any other position. When the list recycles a view that once held one of the first three rows and reuses it for a later row, the ImageView keeps its old drawable. This is the usual pitfall with recycled views: every branch has to set every visual property. The background is already set in the surrounding code, but the icon is not set for every position.

The fix is a final else that calls setImageDrawable(null), so later rows are explicitly cleared. I prefer this over hiding the ImageView. Toggling visibility would then need resetting in the first three branches too, and it could change the row layout. A test should bind a recycled view from position 0 to position 3 or beyond and assert that the drawable is null.